The audio book detail fragment no longer builds against the updated base MVVM classes, the observable data wrappers and the analytics report builder. Its binding hook, its reads of the subscribed flag and the ad data, and the click report it sends all use calls that no longer fit the new APIs. The fragment should compile against the current framework again and behave exactly as before. That means the same layout choices for subscribed versus non-subscribed books, the same ad banner and camp handling, the same corner radius and mask behaviour, and the same report fields.

Today the fragment overrides a `bindData(DetailContentBinding, AudioBookDetailViewModel)` hook. In it, the binding's detail is set to the view data cast to `AudioBookDetailViewData`, and expanded is set from `isFeatureEnabled()`. Across the class it reads the subscribed flag with `getSubscribedFlag().getBoolean()`. It does this in `updatePromotionHeight`, the limit-free cleanup branch, `addCampView`, `updateCornerRadius` and `updateMaskVisibility`. It reads the ad with `getAdData().getData()`. Its report chain ends with `.addParam("from", ...)`, then `.build().setReportBean(reportBean).send()`. The base fragment's typed hook is now `bindViewModel`, which other fragments such as the online column tab already override with concrete binding and view model types. The wrappers now read through `booleanValue()` and `getValue()`. On the view model side, `getAdData()` is written with `setValue` and read with `getValue()`, and its factory method is `createViewData`. So the fragment has to move to the same vocabulary or it stops compiling.

The fix is a mechanical rename with no behaviour change. I'll rename the override to `bindViewModel` and keep its body as is. I could keep a protected `bindData` and forward to it, the way the online column tab does. That fragment needs the forwarder because it is protected and other code may call or override it. Nothing here suggests this one needs that, so a direct override is simpler. Every `getBoolean()` on the subscribed flag becomes `booleanValue()`, and `getData()` on the ad data becomes `getValue()`. I'll keep the `AdBean` cast for now, since it is harmless. The view model reads the value straight into an `AdBean` without a cast, so the cast is probably redundant.

The point to check is null handling. The subscribed-flag checks gate which container the camp view goes into, whether the cover is resized, and whether the mask logic runs at all. If `booleanValue()` treated an unset value differently from `getBoolean()`, layouts would change silently. I need to confirm that both default an unset value to false. The ad banner already guards against a null `AdBean`, so `getValue()` returning null before the view model finds the ad with market ID "113004" is fine.

The report chain changes shape. The `from` key moves to a `put` call, like the other keys. The report bean is attached with `put(reportBean)` before `report()`, where before it went through `setReportBean` after `build()`. I need to confirm in the builder whether `put(ReportBean)` merges its values before or after the explicit keys. If it overwrites `fromWhat`, `fromContent`, `channelid` or `from`, the event would carry different values than today. Otherwise the payload should be the same.

Tests should pin down the behaviour. Binding should still set detail and expanded. With the flag true, camp views should go into the header camp layout, the promotion height update should bail out early, and the corner radius should be applied when no small image is shown. With the flag false, camp views should go into the frame container and the mask update should return early. The ad banner should bind only when `campFlag` is false. The click report should contain the same keys and values as before.